This playlist manager service is out of step with the rest of the app. It still uses the old Playlist helper names and members, while the other audio playlist managers use the current ones. Its action, extra and preference strings start with "com.example.laguaremafc2018…", but the sibling managers use "com.zenreVex.laguaremafc2018…", so callers and receivers built around that prefix never match this service. The post-load check is also wrong: it looks for a "not busy, not finished" loader rather than a clean load. The service should load, expand, save and cancel the way its siblings do.

Right now the service uses Playlist.PlaylistLoader for loading and saving and Playlist.PlaylistBuilder for expanding. It calls open, read and write. It reads lastModifiedMillis and playlistId, and on cancel it pokes a LoaderState. The sibling managers are moving to Playlist.PlaylistFile and Playlist.PlaylistExpander. Those use load, toPlaylist, save, isCancelled, hasError, lastModified, and a storeState of type StoreState. The Playlist class is probably being reshaped the same way elsewhere, so this file has to follow or it stops building. I want it to match the siblings, not to keep a local adapter around the old names.

The load path also has a real logic problem. After open, the code only accepts the result when the loader is neither busy nor finished. A load that completed normally is "finished", so that test rejects the one case we want. The caller in onHandleIntent also treats "loader still busy" as a cancellation. I'll write both checks the way the siblings do. A load produces a playlist only if it is not cancelled and has no error. The caller reports CANCELLED_LOADING when the flag is set, the loader is cancelled, or the expander is cancelled. The age logic stays as it is: a negative age counts as stale, and with a limit of 86,400,000 a file 90,000,000 ms old is STALE. The age now comes from lastModified. A cancelled or failed load still leaves the status at LOADING and returns null.

For expansion, the constructor now takes the playlist's id and name instead of playlistId and folder. The four copied fields become type, source, format and options instead of the old directory fields. The fluent call becomes expand(files, titles, descriptions, trackTypes).getPlaylist(). Every place that reads playlistId, whether for EXTRA_PLAYLIST_ID on the loaded or expanded broadcasts or for broadcastError, now reads id. In onDestroy and the cancel branch of onStartCommand, the loader is cancelled by setting storeState to StoreState.CANCELLED. The "still active" test becomes isStarted or isRunning, for both the loader and the expander. The rule that a save in progress is not cancelled stays in place.

I'll switch the three prefixes to com.zenreVex. The extra prefix stays different from the action prefix, as the class comment says, so callers must keep building extras from the extra constants. Changing PREF_PREFIX probably means any status persisted under the old preference name won't be read back. The service would start from whatever the default status is, which seems acceptable but is worth noting. I'll also update the class javadoc links so they point at the new helper types.

Other code still needs a look: anything that builds intents for this service by hand with the old com.example strings, and any receiver filtering on them. The sibling managers are being brought onto the same names at the same time. Two of them also swap an unclear broadcastManager.a call for sendBroadcast. This file already calls sendBroadcast, so nothing changes there.

Tests should check these cases. A fresh, cleanly completed load returns a playlist, sets FRESH, and broadcasts the loaded action with the playlist's id. An over-age file, or one timestamped in the future, gives STALE and no playlist. A load cancelled through ACTION_CANCEL ends in CANCELLED_LOADING, not a load error. Expansion copies type, source, format and options and broadcasts the expanded id. A failed save ends in ERROR_SAVING. Finally, intents built from the new prefix constants actually reach the service.